The ad-startup code in the MIDlet is hard to follow because of its names. The field holding the stored configuration key is just called `Add`. The public static flag that records whether the pass value was found is called `isRFWP`, which says nothing about its role. The method that shows the start-up ad is misspelled `lunchAdd`. Other classes and the start tests read that public flag, so its unclear name spreads. Readable names are wanted. Behaviour, the stored setting's key and the values the flag takes must stay exactly as they are.

Today the MIDlet keeps the configuration key "CheckADD" in a private field named `Add`. It keeps the stored result in the public static `isRFWP`. At startup, if `ConfigValue.isOFi` is "No", it writes `pasString` under that key. It then reads the key back into `isRFWP`. Anything other than `pasString` shows the loading canvas and runs the network check. A pass reply marks `currentSessionFindValue`, sets the flag and the stored value, and calls `lunchAdd`. `midpStop` and `startMainApp` branch on the same flag. The flag's comment even misnames `pasString` as "PAseString". Nothing here is broken; the problem is that the names hide what the flag and the key are.

I am treating this as a pure rename. `Add` becomes `checkAddKey`, since it is the key under which the value is stored. `isRFWP` becomes `checkAddValue`, since it mirrors what is stored under that key. `lunchAdd` becomes `launchAdd`. Pairing key and value in the names makes the `Configuration.Set` and `Configuration.Get` calls read naturally. I also fix the comment to refer to `pasString`.

One tempting extra step is to rename the stored key string "CheckADD" as well. I leave it alone. It is persisted, and a value saved in an earlier session is what lets later sessions skip the network check. Changing the string would quietly send every existing install back through the loading-screen path. I also keep `pasString` and `currentSessionFindValue` unchanged, because they are already understandable and renaming them would only widen the change.

The private field and the private method only need updating inside this class. The public static flag is the part that reaches outward. `BallCanvas` and `MenuDrawing` both compare `BallMidlet.isRFWP` with `BallMidlet.pasString` to choose between `GetAds` and the Inneractive banner. `StartTest` asserts on the flag directly. All of these must move to `checkAddValue` in the same change or the build breaks. I should also search the project for any other reference to `isRFWP` or `lunchAdd`, such as other canvases or helper classes, before calling it done.

For tests, the existing start tests already pin the behaviour that matters, so they only need the new name. With IOF "No", the flag ends up "Yes" after the key press and banners come from `GetAds`. With a file store that already holds the pass value, the flag is "Yes". With no server, the flag stays the empty string. If all three still pass unchanged apart from the field name, the rename has preserved the flow. Keeping the stored-value test matters most, because it shows that the persisted key is still read under the same name.